In getNoOfStopsWithAirportCode, the loop variables have vague names, `str` for the separator and `s` for each stopover airport. Readers have to decode them. They should get names that say what they hold, and the method's output must stay exactly the same.

The method builds " (" and then walks stopoverAirports. It skips airports whose code is null. Before each appended code it writes a separator that starts as an empty string and becomes "&" once one code has gone in. So "&" only appears between codes that were actually written, and if every code is null the text starts " ()". The variable `str` is really this separator, and `s` is an AirportDesc, so neither name says what it holds. I will rename them to `separator` and `airport`. Matching renames of `str`, `s1` and similar names probably belong to the same cleanup elsewhere.

This is a pure rename, so the logic and the order of appends do not change. A test should pin the existing output for a null list, an empty list, a mix of null and non-null codes, and a list where every code is null. That confirms the separator still goes only between appended codes.